When the device info screen is recreated, for example after the device is rotated, the alarm tab cannot be restored properly. The system rebuilds its fragments without the device they were built for, so the alarm page may crash on restore, or may come back without the clicked device's alarms. After a recreate, the alarm page should come back on its own and list the alarms for the same device as before.

DeviceAlarmInfoFragment is built through a constructor that takes the device, and it has no no-argument constructor. When the activity is recreated, the FragmentManager instantiates restored fragments reflectively through an empty constructor. That fails for this class, and even with such a constructor the `device` field set through `super(device)` would be lost. I am giving the fragment a public no-argument constructor. How the device reaches the restored instance depends on the DeviceFragment base class, probably through arguments or saved state, and I still need to check that the restored fragment's `device` is not null before it queries alarms.

In the test, I keep the ActivityController from `open` in a field so that the alarm test can call `recreate()` on the same activity it opened. After the recreate, I look up the restored page with `findFragmentByTag("f3")`. That is the tag ViewPager2's FragmentStateAdapter probably gives the fourth page, and I should confirm the alarm tab sits at that position. The test should pin two things: the restored fragment's `device.getId()` matches the original one, and its `alarmList` fills to two alarms. Waiting through `until` covers the asynchronous load. A plain non-null check would not be enough, because a fragment restored without its device could still exist while listing nothing or the wrong data.